The image recommendation adapter calls RecyclerView through short, unclear method names (a0, j, i, k, b1) rather than the standard RecyclerView API the app builds against. The app should behave normally with the stock library: listeners receive the real adapter position of the row, replacing the titles properly notifies the list of removed and inserted rows, the selected row is scrolled into view, and the adapter keeps track of the RecyclerView it is attached to.

Right now RecomImgAdapter gets the item position with recyclerView.a0(v), signals the cleared and refilled rows with j(0, size) and i(0, size), scrolls with recyclerView.b1(selectedPos), and overrides k(RecyclerView) to store the attached RecyclerView. These names are unclear and probably do not match the public androidx RecyclerView API. If they don't, the class will not build. Even if it does, the k override is not the real attach callback, so recyclerView may never be set, and sendEvent, the posted scroll and scrollToSelected would then hit a null field. I'll map each call to what its context implies: getChildAdapterPosition for the view lookup, notifyItemRangeRemoved after clear(), notifyItemRangeInserted after addAll(), scrollToPosition for the selected row, and onAttachedToRecyclerView, still calling super, for the attach hook. RecomAdapter uses the same names and needs the same mapping, and KindAdapter uses a0, b1 and k but not j or i, plus U becoming findViewHolderForAdapterPosition.

I'm keeping the rest of setTitles as it is rather than switching to notifyDataSetChanged. The size is read before clear() so the removal covers the old rows, and it is read again after addAll() so the insertion covers the new ones. The scroll stays posted and is skipped while selectedPos is negative.

A test should check three things. Listeners get the adapter position of the row that fired the event. Replacing titles with a shorter or longer list reports ranges that match the old and new counts. Once the adapter is attached, recyclerView is non-null, and a non-negative selection ends up scrolled to.